In the overseas zone test, the comment beside the tap on the second country image describes the 澳洲馆 entry as sitting below the sale list, with the page scrolling to it. The overseas layout places the pavilions' row under the banner instead, so the comment misleads anyone reading the test.

The test checks that the boutique adapter has items and that the loading view is gone. It then taps `img_country_2` on the overseas screen and expects the next started intent to open `OverseasPavilionActivity_`. The inline comment claims this image sits below the sale list and that the page scrolls to reach it. That no longer matches the overseas layout, where the country pavilions sit in a row under the banner. The tap itself finds the view by id, so its position does not affect whether the test works. Only the explanation is wrong.

I only need to rewrite the comment to say the 澳洲馆 image is in the pavilions' row under the banner. No assertions or view ids change, and no other file needs to change. The test still checks that tapping the second country image starts `OverseasPavilionActivity_`. The layout file probably deserves a quick look to confirm the row really is directly under the banner.